Opening the musician classification page with no category, which the screen treats as 全部/全部 (all identities, all styles), should list every musician. Today only the case with an identity and style from the search page is checked. Listeners who browse without filtering should see the whole roster, not an empty or narrowed list.

The existing test opens MusicianClassfyActivity with the identity and style that ActivityUtils.toMusicianClassify sends from the search page's category entry. It checks that "Lin Yue" shows and "Chen Xi" does not. Nothing pins down what happens when the activity gets a plain Intent with no extras. The intent is that the screen then falls back to 全部/全部 and lists every musician. The likely risk is that missing extras turn into null or empty filters that the complex/classification request treats as a real category, or that it leaves out all results. I still need to look at how the activity reads its defaults and builds that request, and probably at the test server's handling of "all", so that both musicians come back.

I'll add a test that starts server.ApiServer, opens the activity with a bare Intent, waits until "Chen Xi" appears, and asserts that both "Lin Yue" and "Chen Xi" are shown. "Chen Xi" is the one the filtered test excludes, so finding it proves no filter was applied. The class comment should say what the no-category case does.